When the dashboard opens on one of its list tabs (Vendors, Events, Deals, Following, Other Places), the tab often stays empty. Its list is not fetched, especially when the tab was already loaded in an earlier dashboard session. Each tab should load its list the first time it is shown in a given dashboard, including the tab the dashboard opens on. This way users see posts, events and deals without swiping away and back.

Right now onCreate selects the starting tab with viewPager.setCurrentItem(index) and then calls onTabShown(index) straight away. onTabShown only acts when the fragment is an ActivityCallbacks and isAdded(). At that moment the pager has probably not added the fragment yet, so nothing happens for the opening tab. Even when it does act, it only calls setLoading(true) and never asks the tab to fetch. The per-tab "loaded" preference flags also persist across dashboard instances, so a tab that loaded once may skip its first load in the next session.

So in onCreate I reset each of the five tab-loaded flags to false before building the tabs. I defer the opening call with viewPager.post, and read getCurrentItem() at that point rather than capturing index. I make onTabShown also call onRefreshRequested after setLoading(true). Posting seems better than calling into the adapter or forcing the fragment to be created early. It still needs a check that each tab's onRefreshRequested honours its flag, so a tab loads once per dashboard and not on every swipe. Tests should open the dashboard directly on each tab and assert that its own data appears and unrelated posts do not.